The constraint-handling loops in DatabaseHelper, both where a table's constraints are disabled before truncation and where disabled foreign keys are re-enabled, name their loop variable `string`. The name says nothing about what the value holds, which is a "table,constraint" pair. This makes the code harder to read. I want these loops to use a descriptive name, with no change in behaviour.

Three for-each loops iterate over the lists returned by getTableConstraints. Two of them disable constraints in the truncate path: first the primary-key-related set, then the table's enabled foreign keys. The third, in the enable path, re-enables every DISABLED foreign key. Each splits the element on a comma and uses vals[0] as the table and vals[1] as the constraint name in an alter table statement. The element is called `string`, which only repeats its type. A reader has to look at the query to learn that it holds a table and constraint pair. I'll rename it to `tablecon`, which matches the existing `tablecons` list name.

This is purely a rename. The split, the statements and the query strings stay exactly as they are. Introducing a small holder type or a helper that parses the pair is tempting, but it widens the change beyond readability. I'll reuse the same name in all three loops for consistency. Each loop has its own scope, so there is no clash. Existing tests covering truncate and enableForeignkeys should still pass unchanged. No new test is needed.